The chance-time test covers the start of chance time from Main's dialog, opening a profile from its search grid, and the footprint being left. It stops there, so the core of chance time goes unchecked: a like sent during it should reach the server as a free like. The test should send that like and confirm it is stored as free. With a one-like allowance, it should also confirm that chance time ends afterwards.

Right now chanceTimeFreeLike sets chance_time_likes to 3 in the stub server's settings. It accepts Main's login bonus, then starts chance time from the dialog and clicks the first grid item. It then waits for ProfileDetailActivity with "member/detail 200" and for "footprint/leave 200". Nothing presses the like button, so the free-like path is never exercised. To fix that, I keep the activity that run.until returns, click R.id.button on it, and wait for "chance_time/deliver 200". I then read the server store's likes and assert that the one sent from 201 has action "like_free". That checks the delivered payload and not only that a call went out.

I lower chance_time_likes from 3 to 1 so this single like is also the last one. That lets the test reach the end-of-chance-time state: it waits for a dialog whose text contains edit_profile_detail_send_complete_close. Leaving the count at 3 would cover the like but not the ending, and reaching the ending would mean hunting for more profiles to like. One like keeps the test short and covers both. The doc comment should say the free like is delivered. Timeouts stay in line with the rest of the file: 20000 for the detail screen and 10000 for the closing dialog.